Sending a batch of messages to an SQS queue can silently lose entries. When SQS refuses an entry in a batch, the caller is never told, so it assumes the message was sent. A refused entry should surface as an error to the caller, and a test should cover this.

Today AwsSQSUtil.sendMessageBatch builds a SendMessageBatchRequest and calls amazonSQS.sendMessageBatch, but it discards the result. SQS reports refused entries, for example a body with a character it does not accept, inside the result's failed list rather than by throwing. Because the result is ignored, those entries vanish without any signal. The fix is to keep the SendMessageBatchResult and throw a TeldaToException listing the failures when the failed list is not empty. This follows the same pattern I'm using for Firehose's failed put count. Retrying silently would hide the problem, so reporting the failure is the better choice.

In this test class I'm adding a case to the existing test, after the queue has been drained. It sends a batch holding only "\u0001", which SQS should refuse. The test expects a TeldaToException, and fails with "a refused entry was taken as sent" if none is thrown. It then confirms that messagesLeft() is still 0, so nothing was enqueued. This needs imports for fail and TeldaToException.